Every game test class (keepy-uppy, free kick, bubbles, dribble and the others) carries its own private copy of the same little helper that reads a field through the emulator and casts it to an int. That is the same code over and over, and a fix or a better failure message in one copy won't reach the rest. The test harness should offer one shared way to read an integer field from a game or canvas object. Each test class should use it and drop its own copy, with every test asserting exactly what it asserts today.

Right now KeepyUppyTest opens with a private static method i(Object target, String name) that calls Emulator.get and casts the result to Integer. It uses this for every numeric read off the KickGame object: levelTarget, score, fieldOffsetX and fieldOffsetY, ballY, gameMode, launchDy. FreeKickTest, BubblesTest and DribbleTest each declare a copy of the same method, character for character, and probably more test classes do too.

The need is not a bug. The helper is a general harness concern that got pasted into each test class. It belongs next to Emulator.get, so I'll add a static getInt (Object, String) to Emulator that does that same cast, and every class can call it. The name reads clearly at the call site, and it sits naturally beside get, set, call and await, which the tests already use. I could have left i in place and just pointed its body at the new method. That would still leave one wrapper per class, though, and a one-letter name that says nothing about what it does. So I'm removing the private helpers outright and writing Emulator.getInt at each call site.

The behaviour has to match exactly. The old helper unboxes through an (Integer) cast, so a null or a non-Integer field throws, either a NullPointerException or a ClassCastException. getInt should do the same and not quietly coerce a Long or a Short. That way a test that reads the wrong field still fails loudly. It should also declare throws Exception like get does, since the callers already declare it.

Some reads in this file stay on Emulator.get on purpose. The canvas "screen" and "stage" checks compare against an int literal through assertEquals(Object, Object) with autoboxing, and they work as they are. I'll leave them alone. That keeps the change to the helper sites and avoids touching assertions that don't need it. The arithmetic expressions, such as head computed from fieldOffsetY minus (92 << 12), and x and y from fieldOffsetX plus (19 << 12) and fieldOffsetY minus (4 << 12), just swap the call. Their shifts and offsets don't change.

Besides adding the method to Emulator, I need to apply the same replacement in FreeKickTest, BubblesTest, DribbleTest and any other class with the copied helper. Some of those read fields inside loop conditions, like FreeKickTest's phase == 3 loop, or inside nested calls, like DribbleTest's spawnIndex slot arithmetic. Those need care so the parentheses stay balanced and the expressions mean what they meant before. After the edit, a search for the old i( pattern should turn up nothing in the test sources.

No new test is needed. The existing suites are the check: each one has to pass unchanged, with the same expected values, such as 15 then 30 for levelTarget, scores of 6, 12 and 3 for the powerup cases, and gameMode 10 and 12. If any assertion changes outcome, it means getInt doesn't behave the same as the old cast.